The RxJava error callbacks in AddAddressPresenter and several other presenters name their throwable parameter `niu`. The name is unclear and says nothing about what the value is. The parameter should get a descriptive name across these presenters, so the error paths are easier to read and stay consistent. Behaviour must not change.

In AddAddressPresenter, each request subscribes with a success lambda and an error lambda. On success, the handler checks the bean and calls `mView.codeError(bean.getMsg())` when the check fails. The error lambda takes a parameter called `niu`, prints its stack trace, and reports "网络异常，请稍后重试" through `mView.codeError`. What `niu` is meant to mean is unclear. It is a Throwable, and the name hides that. The same name appears in EditNickNamePresenter, UserInfoPresenter, SetPasswordPresenter, AddressManagePresenter and LoginPresenter, so I'm renaming it everywhere together rather than fixing one file and leaving the rest inconsistent.

I'll rename it to `throwable`, which matches the consumer's type. I'm not touching the handler bodies: the printStackTrace call and the error message stay exactly as they are. I could pull the shared error handling into a helper, but that would be a separate refactor, so this is a local rename only. The lambda parameter is local, so nothing outside these presenters is affected. No new test is needed. The code must still compile, and the existing presenter behaviour on network failure must stay the same.